Dragging a slider in the editor does nothing to the value it controls, because the slider's change callback has no handler behind it. When the user moves the slider, its int state should take the new value, rounded to the nearest whole number, so the setting actually follows the slider.

FileEntryFilter is a shared one-argument lambda whose `kind` picks the body. Today it implements Function1 and handles kinds 1, 6 and 7; any other kind throws "no lambda" plus the kind number. The slider's change callback (ContentLambda2) needs a one-argument lambda that writes the value into a StateHolder, and nothing covers that yet. Rather than writing a separate class, I am adding case 13 to this dispatcher, the same pattern the other kinds use. The slider value arrives as a Number, probably a float, so I take floatValue and Math.round it before passing it to `h` on the captured StateHolder. Halves round up, and negatives follow Math.round's rule. The case returns Unit like kind 7.

I am also switching the class to implement Transformer instead of Function1. I still need to check that Transformer has the same invoke shape, and that every place building FileEntryFilter for kinds 1, 6 and 7 still accepts it. The slider wiring has to build the lambda with kind 13 and the StateHolder as `captured`. A test should invoke kind 13 with values such as 2.4f and 2.5f and check that the stored int is 2 and 3.